Several identifiers in the launcher's all-apps drawer and settings screens carry names that mislead anyone reading the code. The shared section-name cache on Launcher is called firsNameCaches, and the panel-collapse method has a stray "2" suffix with no first version beside it. Locals are misnamed too: a Handler is prefixed like a field, views are called "fragment", and a fast-scroll switch value is called isDataTrafficOn. This is a cleanup of names only. Every identifier should describe what it holds or does, so the code is easier to follow, and behaviour must not change.

In AllAppsContainerView, the tab-building code clears mLauncher.firsNameCaches before it builds new tabs. AlphabeticalAppsList takes the same map as its mSectionNames, and the Launcher field's comment calls it the section names of app titles. "firs" is unclear, while "section" matches both the comment and the consumer's field, so I'll rename the field to sectionNameCaches. The long-click drag path calls collapseSlidingFromSpringMode2(), which only sets the sliding panel to COLLAPSED. The "2" suggests a sibling method. If no collapseSlidingFromSpringMode already exists on Launcher, dropping the suffix is clean, but I still need to check that before renaming to avoid a clash.

Both of these are public members used across files, so every caller has to be updated in the same change. I know of Launcher, AlphabeticalAppsList and this class. A project-wide search should confirm there are no other references, including any reflective or string-based ones. I'm not adding deprecated aliases: these are internal app classes, and keeping the old names would defeat the purpose.

The rest are local renames. The Handler named mResultHandler is a local, not a field, so it becomes resultHandler. Its Looper caveat is unaffected. In the two loops over mViewPager children, the variable is an AllAppsSmartTabContainerView taken from getChildAt, not a fragment, so it becomes containerView. The settings screens get the same treatment. resertColumn becomes defaultNumber, since it holds the default hotseat icon count. The layout-params variable named linearLayout becomes layoutParams, and iv becomes recyclerView. In the desktop dialog, negative becomes reset, because it labels the neutral button, and drawerDialog becomes dialog because it isn't the drawer's. In both switch listeners, isDataTrafficOn becomes enabled. Each rename has to cover every use in its scope so the code still compiles.

No logic changes, so there is nothing new for a test to pin down. A successful build is the main check. Opening the drawer should still show section headers and fast-scroll letters, and long-pressing an icon should still collapse the panel and start the drag. Toggling fast scroll and latest apps, and resetting the hotseat and desktop grid, should all behave as before.